The Stage class carries duplicate names for the same state. mapObjects always mirrors renderList. loadSettings is the same map as textures. text copies name. findObject and getDepth only forward to getObject and getStartZ. Callers mix the two sets of names, so a reader cannot tell whether two separate things exist. Each aliased field also has to be reassigned whenever the real one changes. I want a single name for each piece of stage state, with every caller using it and no change in behaviour.

At present Stage keeps mapObjects as a second reference to renderList. Both applyQuality and reset reassign it immediately after renderList, and any place that forgets to do this leaves a stale array behind. loadSettings is initialised to the same HashMap as textures, text is written next to name inside setTitle, findObject calls getObject, and getDepth returns startZ exactly as getStartZ does. None of these carry state of their own. They are second names for the same data, and they make it look as if the stage tracks more than it really does.

I'm going to delete the aliases and keep the canonical names: renderList, textures, name, getObject and getStartZ. The other direction would be to keep the aliases and mark them deprecated. That still leaves the reassignment duty in applyQuality and reset and gives no benefit, because every caller is inside the project. The known callers are few. EntityFactory's bullet case should call getObject(401). GameLogic should read renderList into activeEffects, and its comment should refer to renderList. MapObject's depth fallback should use getStartZ. MapDataHandler should pass textures to loadCachedTexture and loadModel. Other files probably still reference text, mapObjects or loadSettings, so I need to search the whole project, and the compiler will catch anything I miss. While editing reset I will also correct its doc comment, which currently says materials are kept even though reset clears them.

Behaviour should stay the same. A test should check that applyQuality still fills renderList with only non-null active objects, since GameLogic expects every slot to be filled. It should check that reset empties renderList and materials but leaves meshes and textures alone. It should also check that setTitle followed by getTitle returns the title, and that the texture cache filled by the loader is the map exposed as textures.